The fragments still cast the results of findViewById to ImageView, LinearLayout, RelativeLayout, SeekBar, TextView and the fully qualified Google AdView. This happens both in onCreateView and in the ad fallback code. With the current Android SDK these casts are redundant, and the IDE and lint flag them. The noise should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In GalCamFragment, onCreateView looks up the camera and gallery buttons, the AdMob banner, the Facebook banner container and the placeholder image, and wraps every call in an explicit cast. The Facebook banner's error path does the same: it fetches the AdMob view again through getView() inside a try/catch and loads a request. The sibling fragments (Hue, Bright, Contrast, Saturation, Frame) follow the same pattern, and some of their lookups already skip the cast. Since findViewById is generic over its return type, the assigned field or local determines the type, so each cast adds nothing. I'll drop the casts everywhere and leave the surrounding logic alone.

One thing to check is that every target really has a concrete declared type. If any field or local were typed View or Object, inference would give back a plain View and the later calls, such as loadAd or addView, would stop compiling. The compiler will catch that. The try/catch around the fallback stays, because getView() can still be null when onError fires. There is no runtime change, so a successful build plus a quick check that the banners and buttons still work is enough.